A native ad is reported as loaded as soon as the ad network loads it, but its icon and cover image files may not exist yet. Games that draw a loaded ad right away can get empty or missing images. An ad should only count as loaded once its images are on disk.

In loadOneAdImpl, the onAdLoaded callback calls setCacheStatusDone(index) first. Only after that does it start a background thread that runs downloadImages(index). So getIndicesOfAdsLoaded can already list the index while getIconUrl and getCoverImageUrl point at files that are still empty. The fix is to mark the ad done inside that same thread, right after downloadImages returns. This keeps the download off the UI thread and adds one ordering guarantee: done means the images have been written. I am not moving the download onto the callback thread, because that would block the UI. I also don't want a separate completion callback when sequencing within the existing runnable is enough. One case still needs a look: what downloadImages does on failure. It is probably still marked done as before, so a failed download may leave empty files.

The tests have to change with this. Today they idle the looper once and expect the ads to be loaded, and the image test polls the file lengths. Because completion now happens on a background thread, the tests should run the main looper a task at a time until getIndicesOfAdsLoaded contains the index. After that they should assert that the icon and cover files are non-empty, with no polling of file lengths. The retry test should wait the same way after loadAds.